When a track's source can't be set (a bad file, a missing stream), the player service silently swallows the error. It keeps a half-initialised MediaPlayer in the shared static field that other classes read for playback state. Failures should be logged, and no unusable player should be left behind.

In three places the service builds a new MediaPlayer for a track, sets its source, and registers listeners, all inside a try block whose catch is empty. If the data source or setup throws, nothing is logged. The static mediaPlayer, which other classes read without binding, is left pointing at a player that never got a valid source. Callers then probably query or control an object in the wrong state. I'll make each catch print the stack trace and call the service's existing release(), so the failed player is discarded. I'll also document on the field that it stays null in that case. I prefer that to just logging, because logging alone still leaves readers with the broken instance.

I still need to check that release() really nulls mediaPlayer and tolerates a player that was never prepared. I also need to check that readers of the static field handle null. A test should feed an invalid source and assert that mediaPlayer ends up null with no crash.